When a card is set up to give products as gifts, there is no screen for choosing those products from the product list. Users need a picker that searches products by name or scanned code and filters by supplier. They should be able to tap rows to add or remove them, and the choices go back to the card screen. Products picked earlier should show as already picked.

The new picker activity reuses NewPhoneProductManagePresenter and its contract view. That way I get product_list and supplier_list without writing a second presenter. The activity extends BaseActivity, so Dagger has to inject mPresenter into it. Right now NewPhoneProductManageComponent only has an inject method for NewPhoneProductManageActivity. I could build a separate component and module for the new screen, but it has the same dependencies, so adding a second inject overload to the existing component is simpler.

The generated DaggerNewPhoneProductManageComponent implementation then needs a matching override. It calls a private helper that does what the existing activity's injector does. It sets mPresenter through BaseActivity_MembersInjector from newPhoneProductManagePresenterProvider. That provider is probably double-checked, so the two activities share one scoping setup.

The picked products go back as CardModelInfo.ModelGiftBean entries, so that bean needs an id field. A test should check that launching the picker gives it a non-null presenter. It should also check that the returned "list" extra carries the ids of previously picked items.